Month-type leave, such as Cuti Melahirkan, always ends three calendar months after the start date, whatever duration the leave type configures, and the end date lands one day late. The span should follow the type's configured month count and end the day before the same date that many months later.

Today, once dates are picked, the month-leave branch takes only the first selected date and adds three calendar months to it. The comment says qtyDayOLeave is ignored and both ends are counted, so 01-01-2024 runs through 01-04, giving 92 days. That hardcodes the length for every month type and counts one extra day. I'll advance by leaveType's qtyDayOLeave converted to an int, then step back one day. Three months from 01-01-2024 then ends on 31-03, which is 91 days inclusive. The double-bang on qtyDayOLeave assumes month types always carry a numeric value. That probably holds, but it still needs a look, since a null or non-numeric value would crash.

The comment needs rewriting to match. For the test, the edit flow should set the Cuti Melahirkan type's qty_day_oleave to "2". The submitted qty should then equal the exact day count from the start to the same date two months later. Today's test only checks that it exceeds 88, which would miss both bugs.